The names of the application state's fields no longer say what they hold. Several use an "all…" prefix (allOrders, allTickets, allAuth), some are vague (itemsInCart, searchHistory, stopResultsByLocation), and the top-level state mixes bare names like payment and ticketing with other styles. The state holders are getting clearer, more consistent field names: bought tickets, previous searches, cart count, query and location stop results, and "…State" suffixes on the aggregate. The store that builds all of this state at startup has to follow, so the app compiles and every field is still fed from the same source.

The store's initialisation builds each sub-state from the Room DAOs and then assembles them into `AppState`. Most DAO results are turned into flows with `asFlow()` and then into `StateFlow`s with `stateIn` on an IO scope, using `SharingStarted.Eagerly` and an initial value of `emptyList()` or `null`. The exceptions are the search history, `cartItems` and the cart count, which are passed straight through from the DAO. Every argument is passed by name, so each named argument has to match a constructor parameter of `CustomerState`, `TrafficInformationState`, `TicketingState`, `StopResultsState` or `AppState`.

Those parameters are being renamed in the state classes, so the named arguments here will fail to compile until they match. The mapping is mechanical. On the customer side, `allAddresses` becomes `customerAddresses`, `allOrders` becomes `orders` and `allInvoices` becomes `invoices`. Search history becomes `previousSearches`. For ticketing, `ticketProductCategories` becomes `ticketProductCategoriesWithProducts`, `allTickets` becomes `boughtTickets`, `allMultiTrips` becomes `boughtMultiTripTickets`, `allAuth` becomes `ticketAuthList`, `allMultiTripTicketDetails` becomes `multiTripTicketDetails`, `allHistoryTickets` becomes `historyTickets` and `itemsInCart` becomes `cartCount`. The stop results become `locationStopResults` and `queryStopResults`. On `AppState`, the snack messages, settings, custom-tab result, payment, ticketing and stop-results slots take "…State" names. For the custom-tab slot that name is `customTabResultState`.

I keep named arguments rather than switching to positional ones. The names are the only thing here that ties each DAO call to its field, and several fields share the same shape. A wrong order in positional form would compile and quietly swap data. For the same reason I only change the left-hand names. Each right-hand DAO call, its `stateIn` scope, its sharing policy and its initial value stay exactly as they are, so behaviour at startup does not change. Fields whose names are unchanged also keep them: `customerData`, `selectedTicketProduct`, `cart` and `cartItems`, plus `user`, `customer` and `trafficInformation` on `AppState`. The local variable `customCustomTabResultState` keeps its odd doubled name. Only the parameter it feeds is renamed, and renaming the local is not needed for this work.

The care needed is in the pairs that are easy to cross. `boughtTickets` must still come from `getAllTickets` and `historyTickets` from `getAllHistoryTickets`. `boughtMultiTripTickets` comes from `getAllMultiTickets`, while `multiTripTicketDetails` comes from `getAllMultiTripTicketDetails`. `locationStopResults` must stay on `locationStopResultsDao` and `queryStopResults` on `queryStopResultsDao`. Many of these are probably lists with the same element type, so the compiler would not catch a swap. The final `AppState` assignment also stays last, after every sub-state exists, as the existing comment requires.

Outside this file, every reader of these fields has to use the new names: services that read the store, view models such as the product screen's, reducers and any UI that collects these flows. The compiler will point at most of them. Places that reach fields reflectively or through string keys, if any exist, still need a look.

A test should build the store against a fake or in-memory `RoomStore` and check that each renamed field carries data from the intended DAO. Insert a bought ticket and a history ticket and confirm that they appear only in `boughtTickets` and `historyTickets` respectively. Do the same for location and query stop results, and check that `cartCount` reflects the items in the cart. That pins the wiring, which the rename could break without any compile error.